Several activities cast the result of `getRefreshableView()` on their pull-to-refresh lists to `SwipeDismissListView` or `RecyclerView` before using it. These casts add noise and hide the real type. The calls should use the inner view's type directly, with no change in behavior.

In this activity, each use of the inner list casts `listView.getRefreshableView()` to `SwipeDismissListView`. That happens where `setOnDismissCallback` is set, and in the compare toggle that calls `setLeftSwiping(false)` or `setLeftSwiping(true)` depending on `isShow`. Elsewhere the refresh listener is already typed as `PullToRefreshBase<SwipeDismissListView>`. So the wrapper probably already returns `SwipeDismissListView` from `getRefreshableView()`, and the casts are redundant. I drop them rather than add a helper or a typed field, because the generic return type already says what the casts said. I should confirm how `listView` is declared, since the bare calls only compile if the generic type really flows through.

The same cleanup applies to the subscription activity's `SwipeDismissListView` casts and to the `RecyclerView` casts in the two recycler-based activities. In those two files the `RecyclerView` import becomes unused and should go. Nothing changes at runtime, so the check is that the project compiles and that swipe-dismiss and the compare toggle's swiping on and off still work.